On the promotions detail screen, tapping the refresh button re-runs the whole activity setup. It rebinds the layout, views and listeners every time. It also misbehaves when a reload overlaps an earlier one: a newer load can blank out results that an earlier load is about to show. Refresh should simply hide the error panel and reload, just as tapping the panel does. Each load should display only its own results, or an error if it fails.

Right now the refresh button's onClick calls onCreate(getIntent().getExtras()). That rebuilds the layout, views and listeners from the extras and then starts a new load. It is heavy-handed, and calling onCreate by hand is not what that method is for. The tap on the noresults panel already does the right thing, so refresh should do the same: set noresults to GONE and call startReadRss(). Refresh then no longer touches the layout or listeners at all.

The second problem is in readRss, which runs on the AsyncTask worker. It sets the shared entries field to null up front, before downloading. If a refresh starts while an earlier load is finishing, the new worker can null out entries just before the earlier task's displayRss reads it, so valid results show as an error.

I'll parse into a local ArrayList<Promocija> that starts as null, and assign entries from it in the finally block. That way a failed load still stores null and displayRss shows the error, so stale results are never redisplayed. The field is only written once the load has finished. The XmlPullParserException path still leaves the local null. Putting the assignment in finally also covers an IOException escaping the download.

The Javadoc needs to say where the result is stored. A test should pin down three things: a failed refresh after a success shows the error panel, a successful refresh replaces the list, and refresh hides noresults before loading.